With no device (Klid) saved, opening the remote-control pages crashes the app. This includes the manual command, initial settings and last device status pages. These pages should open normally when the phone book is empty, and their buttons should dial or send nothing instead of failing.

In the status page, after filling spnumber from the saved Klid list, the code casts spnumber.getSelectedItem() to Klid and reads .mobile into MainTask.MobileUssd. With an empty list the adapter has no items, getSelectedItem() returns null, and the .mobile access throws, so the page never comes up. The other remote pages do the same thing when they build their view, and also inside their button handlers.

I don't want to force a fake default entry or block navigation. The simplest fix is a null guard. When nothing is selected, I leave MobileUssd as it is. In the click handlers, I return early so nothing is dialled or relayed. I'll guard every spot that reads the selection, including the manual page's two buttons and the clock page's send paths. A test should seed no Klid, open each of the three pages, tap their buttons, and assert that no activity starts and no USSD code reaches the server.